Several widget loaders, including the article banner polaroid one, refer to their transition animations and dimensions through imports like com.obvizo.v2.R$anim and R$dimen. This form is unusual and probably does not resolve when the sources build. The loaders should use the app's standard resource references so the project compiles and tapping an item still opens the detail screen with the lateral forward animation.

In WidgetLoaderArticleBannerPolaroid the click listener builds an article detail intent with NavigationAndDetailsFactory.createArticleDetailIntent. It then calls startActivityWithAnim with activity_forward_enter_lateral_animation and activity_forward_exit_lateral_animation, taken from an imported class named R$anim. It is unclear why the code takes this form. Java source normally reaches the generated resources as nested members of R, so an R$anim import probably fails to resolve. The fix is to import com.obvizo.v2.R and write R.anim.activity_forward_enter_lateral_animation and R.anim.activity_forward_exit_lateral_animation. The resource names, intent and behaviour stay the same.

The same pattern appears in the other article, event and podcast loaders. The classic banner also uses R$dimen for widget_common_banner_classic_h, so I apply the same edit there and merge its two imports into one R import. Other files probably need a look for the same pattern. The main check is that the module compiles. A simple test should confirm that tapping a banner item still starts the detail activity with the lateral forward animations.